The Hyperfactory MIDlet keeps its MapCanvas instance in a field called softKeys. That name hides what the object is, the in-game map canvas that the timer ticks, and makes callers misleading to read. The field should be named after the canvas, with every use updated.

Hyperfactory declares `MapCanvas softKeys` and builds it in the same setup block that creates the Timer, RepaintTask and GameScreen. The object does much more than draw soft keys. RepaintTask calls `tick()` on it in MIDGAME_MODE. GameScreen calls `loadImages()` and `startLevel()` on it and hands it to `display.setCurrent`. ScoreSubmitForm reads its `score` and calls `releaseImages()`. A reader who meets `softKeys.tick()` would guess at a small helper, not the main game canvas. GameScreen's many `drawSoftKeys` calls probably explain how the name came about, but that is one method among many. I am renaming the field to mapCanvas to match its type.

This is a pure rename, so behaviour must not change. Every access through `Hyperfactory.instance` or `midlet` has to move with it: RepaintTask, GameScreen, ScoreSubmitForm, the test Harness, and the RepaintTask Javadoc and the GameScreen comment that mention the field. I will check the rest of the project for other references before building. The existing Harness tests, which wait for the canvas to become current and drive `tick()`, should still pass unchanged.